The screens are full of repeated bare numbers for shared layout values. There is the standard round-button radius of 100, the 5-pixel border, the 20-pixel margin, the circle texture's half size of 896, and the font metrics 26 and 52 used to centre text and step between lines. They show up in the main menu, the death screen, the factory screen, the greeting screen and more. Changing one of them means finding every copy by hand, and copies that disagree are easy to miss. These values should each be defined once and used everywhere, without changing how anything looks today.

In the main menu screen, every orbit and settings RoundIconButton and the RoundIconNotificationButton for factory is built with a radius of 100f. The same 100f shows up again in several places. It is used when the orbit buttons are reset through radius.set. It is used in the animateR calls for the yes, no and reset buttons in the message flow, and for playButton when switching to achievements, shop and factory. The reset button's icon scale is MESSAGE_R / 100f, which is the same radius used as a divisor.

The render code uses other unexplained numbers as well. The score text is lifted by 26f times the scale. The reset message starts at resetMessage.length * 26f + 25f and steps down by 52f per line. The message backdrop circle is drawn with a scale of (br - 5f) / 896f. From usage, 26 is half a font line height, 52 is a full line, 5 is the border thickness, and 896 is the divisor that turns a radius into a scale for circleTexture, probably half the texture's size. None of this is written down anywhere.

My plan is to put these in the existing Constants class next to MESSAGE_TEXT_COLOR and BORDER_COLOR. I'll add BUTTONS_R, BORDER_SIZE, MARGIN, CIRCLE_TEXTURE_SIZE_HALF, FONT_HEIGHT and FONT_CENTER_Y_MULTIPLIER, and replace the literals across screens.

I considered a per-screen constant instead, like MainMenuScreen already has MESSAGE_R. That would not help, because the death screen and factory screen use exactly the same values, and the bug I want to avoid is copies drifting apart. I am keeping one-off values local. The 25f offset in the reset message, the 0.38095238f text scale, and the camera offsets like 120f and 270f are specific to their screens, so they stay as they are.

I need to be careful that each substitution keeps the same meaning, not just the same number. A 100 that happens to be a button radius is a different thing from a 100 that is a distance. In the death screen, expressions like -screenWidth / 2 + 20f + 5f + 100f break down into MARGIN + BORDER_SIZE + BUTTONS_R, and the "- 100f" offset for buttonPlace stays a literal. In the factory screen, the hard-coded 78 per description line is probably TIP_FONT_SIZE times FONT_HEIGHT. If TIP_FONT_SIZE is 1.5, that still gives 78, but I should check its value. HEADER_RECT_W divides by 4, which looks like the blank texture size and deserves its own constant. The constant types have to stay float, so that divisions like MESSAGE_R / Constants.BUTTONS_R remain float division and don't truncate. The yes and no buttons still start at radius 0f, and that is not the button radius, so it stays.

The other places need the same treatment. The greeting screen's border circle, font centring and "presents" line spacing need it, and I should search the rest of the project for 896f, 26f, 52f and 100f radii on other screens. Any copy left behind would bring back the inconsistency this work is meant to remove.

This should change nothing visible, so testing is about equivalence. I can add a small unit check on Constants that pins the values: BUTTONS_R at 100, BORDER_SIZE at 5, MARGIN at 20, CIRCLE_TEXTURE_SIZE_HALF at 896, FONT_HEIGHT at 52, and FONT_CENTER_Y_MULTIPLIER at 26, which is half the line height. Past that, I need to compare button positions, message layout and scores text on each touched screen against the current build. I'll watch the reset-confirmation dialog in particular, where the radius, border and font constants all work together.